When the request dialog closes, or returns an OK result, the requests list refreshes through the old loading path. The refresh should run the workflow-based load instead, so the list shows current state after any dismissal or confirmed action.

RequestDialogListener has two refresh points. onDismiss reloads the list on every dismissal, whatever choice closed the dialog. The activity-result handler reloads only when result.x is -1, the Activity.RESULT_OK value. Both call loadRequests on the fragment's requests view model. The list now has to come from loadWorkflows, so both call sites switch to it. Nothing else in this listener changes: the RESULT_OK check and the reload-on-every-dismissal behaviour stay as they are.

Alongside this, RequestClickListener stores the tapped request in fragment.pendingRequest instead of selectedRequest before it opens the action dialog. I still need to check that loadWorkflows exists on the view model with a matching signature. I also need to look for any other callers of loadRequests that should switch too. A test should check that dismissal always triggers loadWorkflows, and that the activity result triggers it only for -1.